A few spots in the e-catalogue repository use single-use temporary variables, for example around hotspot URL rewriting and emitting the converted catalogue slug. This adds noise without adding meaning. I want these spots tightened so the code reads more directly, with no change in behaviour.

When a hotspot is mapped today, the url lambda stores an UtmUrlBuilder in a local, then stores the result of buildUtmUrl() in another local, and only then reads .url. In the slug flow, both the freshly stored branch and the cached branch first assign createRenmeBexSlugFromEntity(...) to a local named converted and then emit it. None of these locals is reused or named in a way that explains anything. So I am chaining the builder calls into one expression and passing the conversion result straight to emit. The ?.let stays, so a null url still maps to null. The else branch that emits null stays untouched.

Evaluation order is the same, because each value was already used only once, right after it was computed. Nothing else needs to change. This is pure refactoring, so existing tests should keep passing. If coverage is thin, a test should check that a hotspot url still comes out UTM-rewritten and that a null url stays null. A second test should check that both the cached path and the freshly fetched path emit the converted slug.